Several screens, including the general wholesaler customer detail contact-info fragment, the audit start list, the after-sales dispatch list and the after-receipt customer picker, look up their views and list-row views through `R.ViewIds.*`. The resource class the Android build generates files view IDs under `R.id`, so these references do not resolve and the app probably fails to compile. Every view lookup and view injection in these screens should use the standard view-ID location. The screens should then build and behave exactly as they do now: the same rows, texts, visibility rules and click targets.

In this fragment the `@ViewInject` fields `rsv_followup`, `iv_add`, `sav_search` and `tv_screen` take their IDs from `R.ViewIds`. So does every call inside the `CommonSwipeRecycleViewAdapter`'s `convert`: the text setters for customer, address, stage name, content, name and time, the `tv_addr` visibility toggle, hiding `tv_remark`, the `btn_detail` and `ll_content` click listeners, and the `gv_solution` grid lookup. The same file already uses `R.layout.item_customer_followup` and `R.layout.view_image_icon` in the usual form. Only the view IDs go through this odd `ViewIds` nested name, and it is unclear why.

Android's resource compiler puts every `android:id="@+id/..."` under `R.id`. As far as I know nothing generates a `ViewIds` nested class, so each of these expressions is probably an unresolved symbol. The other screens have the same pattern: `AuditStartFragment`, `SelectAfterReceiptCustomerActivity` and `AfterToDispatchFragment` use `R.ViewIds` for `alv_data`, `sav_search`, `tv_screen`, `tv_status`, `ll_opinion`, `rl_code` and others. One stale reference anywhere breaks the build, so I need to sweep the whole project for `R.ViewIds`, not only this file.

I could add a small hand-written `ViewIds` holder that forwards to `R.id` values so the call sites stay untouched. That only adds an indirection the framework doesn't need, and it has to be kept in sync by hand with every layout. It would also still need each constant written out. Pointing every reference at `R.id` directly is the normal convention and matches how `R.layout` and `R.color` are already referenced. I'm keeping the edit purely mechanical: the same identifier names, the same holder methods, and no reordering of logic.

Since the names stay the same, each ID must actually exist in the layouts. For this fragment that means `tv_customer`, `tv_address`, `tv_stageName`, `tv_content`, `tv_addr`, `tv_name`, `tv_time`, `tv_remark`, `btn_detail`, `gv_solution` and `ll_content` in the row layout, and `rsv_followup`, `iv_add`, `sav_search` and `tv_screen` in the fragment's content layout. If a layout spells one differently, the compiler will now report it clearly, which is better than a silent null from injection. I also keep the existing behaviour intact. `tv_addr` stays visible with the "定位地址：" prefix only for a non-empty `addrStr` and stays GONE otherwise. `tv_remark` stays hidden. The time still formats `item.time` as epoch milliseconds with "yyyy-MM-dd HH:mm". A fresh `ImageIconGridViewDynAdapter` is still built per bound row and assigned to `solutionAdapter`. I'm not touching those behaviours here.

Beyond this file, every Java source that mentions `R.ViewIds` needs the same rewrite, including annotations written with extra parentheses such as `@ViewInject((R.ViewIds.et_searchview_text))`. I'll search once more after the edits to make sure no occurrence remains. It's also worth checking whether any library module or generated-code config ever declared `ViewIds`. If one did, it would be dead after this sweep and could go.

The first check is a clean compile of the whole app module, which proves every ID resolves. Past that, a quick run of each affected screen should show that xUtils injection fills the annotated fields with non-null views and that rows bind correctly. In this fragment, a contact with an empty `addrStr` recycled after one with an address must hide the address row. The detail button must still open `WholesaleCustomerDetailActivity`, and tapping the content must open `GeneralWholesalerFollowUpDetailActivity`.